In the personal info single-field edit screen, the field that holds the typed value before it is sent is called `height`, yet the ID card branch stores its value there too. The misleading name invites mistakes; it should be named for what it holds, a value sent to the server.

The activity keeps a private string field `height`, defaulting to empty. When building request params, the branch for `paramName` equal to "height" and the branch for "idCard" both copy `et_change_value`'s text into that field and then put it into `params`. So an ID card number ends up in a field named `height`. Nothing in the logic is wrong, but anyone reading later use of the field would assume it only ever holds a height. The "realName" branch reads the text straight into params, and the sex branch sends `sexType`; neither touches the field.

I am renaming the field to `sentValue` and changing nothing else, because both branches store the same kind of thing. Splitting it into one field per parameter would add state without adding meaning. Any other reference to `height` in this class, such as a later success callback, still needs a look so it gets renamed too and still compiles. Behaviour must not change: a test should confirm that the height and idCard requests still carry the entered text under their parameter names.